Code that listens for data broadcasts identifies broadcast data types by bare numbers such as 7. Nobody can tell what 7 means, and a typo would go unnoticed. The broadcast data types should be referred to by readable names across the app, including the bind manager settings screen, with behaviour unchanged.

In BindManagerSettingFragment, a KDataBroadcastManager is registered with a filter array holding the literal 7, and the callback switches on bean.getDataType() with a matching case 7. Inside that case it switches on getDeviceDataType(), for example 6 for screen brightness. The outer 7 stands for device-data broadcasts, but nothing in the code says so. The same literal is repeated in the filter, so the two can drift apart unnoticed. I will refer to the type through the shared broadcast type holder, KDataBroadcastType.DeviceData, in both places.

Because it is used as a switch case label, the name has to be a compile-time int constant rather than an enum or computed value, or the fragment will not compile. The constant must keep the value 7 so routing is unchanged. I am leaving the inner device data type numbers alone for now. The other listeners probably need the same treatment, and any leftover literal 7 still needs a look. A test should check that a device-data broadcast still reaches the brightness handling here.